The script-facing wrapper classes use single-letter parameter names such as `t`, `l`, `p`, `q` and `d`. Anyone reading the code or any generated API documentation can't tell what a value means. These should be descriptive names, with behaviour unchanged.

In CTChapter, the setters for `alwaysInvisible` and `defaultHideDependencyLines` take a boolean named `t` and assign it straight into the wrapped chapter's field. The `alwaysInvisible` body also has stray extra indentation. The same terse naming runs through the sibling wrappers: CTQuestFile's lookups take `long l`, and CTTeamData uses `d`, `p` and `q`. The cause is plain naming. Nothing is functionally wrong, but these classes are exposed to scripts through ZenCodeType annotations. Parameter names are probably what readers, IDE hints and any generated docs show, so `t` says nothing.

I name each parameter after the field it sets or the thing it identifies, such as `alwaysInvisible`, `id`, `progress`, `task` and `quest`. I fix the indentation while I'm there. I touch only parameter names and whitespace. The assignments and delegated calls stay identical, and scripts reach the setters through the `Setter` property names, which I leave alone. A test only needs to confirm that setting each property still writes the chapter's field.